The token-renewal request always goes to a hard-coded Identity endpoint. The rest of the networking can be pointed at another API server, such as a stub, through the `zalnorel.api.url` system property. Token renewal should honour the same setting so the whole app talks to one server. Its failure logging should go through the app's normal Timber logger.

Today TokenInterceptor builds the renewal request with a fixed "https://api.example/Identity" URL. It posts the EmployeeId form body there, and on IOException or JSONException it logs through `a_2.a`, an unclear helper. Elsewhere the Retrofit base URL is about to come from the `zalnorel.api.url` system property, with a fallback when the property is unset. So without this, renewal would still hit the old host while every other call goes to the stub. I read the same property here and append "Identity". The built-in URL stays as the fallback when the property is unset.

I could reuse NetworkModule.baseUrl. But its default host is not the one this interceptor uses now. Reading the property directly keeps today's behaviour when nothing is configured. Because "Identity" is simply appended, the property value needs a trailing slash. Retrofit's base URL needs one too. I also swap the `a_2` calls for Timber.e. A test should check that the request URL follows the property when it is set and falls back to the fixed URL when it is not.